The layer-scoped stream helper takes and hands out the package's own ValueCollector type, and other classes use their own ValueFlow and Unit types. It should work with standard kotlinx.coroutines flow collectors, so callers can pass ordinary Flow collectors without adapters and the code matches the rest of the library.

Today collectInLayer builds a ValueStream<R> whose collect takes a ValueCollector<in R>. On each collect it runs runWithGraphicsLayer and passes the collector into the block, so every collector gets its own scope. The block's parameter type is also ValueCollector. That ties the helper to a local collector interface even though the rest of the package is moving to kotlinx.coroutines. NonEmptyListFlow and BooleanGateEmitter are becoming Flow and FlowCollector, and the Java callbacks are switching to kotlin.Unit. Keeping ValueCollector here would make collectInLayer the odd one out.

I'll switch both the block's parameter and the collect override to FlowCollector<in R> and import it. I'm keeping the ValueStream return type, since changing it touches callers I haven't checked. Whether ValueStream's own collect signature already expects FlowCollector still needs a look, because the override must match it. A test should check that each collector runs the block in its own fresh layer scope and receives the emitted values unchanged.